When a user clears every rubric filter, or empties their favorites in the full rubric tree, the stored value is an empty string. After a restart it reads back as a set holding one blank entry instead of an empty set. The filter and favorites state then hold a phantom item. An empty stored value should read back as truly empty, while a missing key should still fall back to the defaults.

Both rubrFilterState and rubrFullTreeState read a comma-joined string from the data store and call split(",") on it, then toSet(). Splitting an empty string yields a single empty element, so a deliberately cleared selection comes back as a set containing "" rather than an empty set. The existing comment even acknowledges this as the behavior. It gets wrapped in FilterDefaults or FavoriteIds, and anything downstream probably treats it as a real rubric id. The default fallback only applies when the key is null, and that distinction is right: absent means "never set", empty means "user cleared it".

I'll special-case the empty string to emptySet before splitting, keeping the null path to defaultRubrFilter / defaultRubrFullTree untouched. I won't filter out blank tokens generally, since that would also mask other malformed input. I'll also reword the comment to match. The writer side probably uses joinToString(","), which emits "" for an empty set, and that pairs correctly with this. Tests should pin down three cases: an empty stored string yields an empty set, an absent key yields the defaults, and a string like "a,b" round-trips to two ids.